The splash screen's risk-category flag still reads the stock/future kind from an app-info accessor that no longer describes the app's kind, and the file imports ResourceUtils from its old package. The flag, built from the app's type, must stay correct during startup.

At the moment the splash logic takes riskCategory from getServiceType() on ConfigManager2's app info. It then builds a flag from it: "s" when the text contains "stock", "f" for "future", and "sf" when both appear, so "stock_future" gives "sf". The app's stock/future kind is now exposed as getAppType(), so the flag should read from that accessor. ResourceUtils has moved out of the crypto utilities into the upload package, so the import has to follow it. Other callers of ConfigManager2 across the project are moving to the reworked accessors too, for example getTradeSysConfig().getFunctionCaption. This file only needs these two adjustments.

I keep the parsing exactly as it is and change only the source of the string. A test should pin down that "stock_future" gives "sf", "stock" gives "s" and "future" gives "f". The comment also promises "s" when neither word appears. That case falls in the part of the method after the future check, so it still needs a look and a test of its own.